The app's shared key-value settings are read and written through an object whose methods have meaningless names. The same method name either reads or writes, and returns a string, boolean or int depending only on its arguments. App code and tests that touch settings such as "isFirstInto", "phoneId", "justActivityType" or the stored channel are hard to read and easy to get wrong. We want one clearly named settings API that says in each call whether it reads or writes, and which type. All keys, defaults and stored data must stay as they are. Callers and tests should move over to it.

Right now every settings access goes through `b.samuel`. The method names give no hint of intent. `samuel(key)` returns a string, as with "phoneId", "oaid" and "access_token". `samuel(key, true)` reads a boolean with a default, and `samuel(key, 0)` or `samuel(key, -1)` reads an int. `samantha(key)` with one argument reads a boolean, as with "isAgreePrivacyAgreement". Yet `samantha(key, value)` writes a boolean, int, long or string, depending on the value passed. `evelyn(key)` reads a long such as "firstOpenAppTime", and `maya(channel)` stores the channel. A reader of `AppContext`, `MainGameActivity` or the tests has to resolve overloads in their head to know whether a line reads or writes. So the need is readability and less room for mistakes, not a behaviour change.

I'll introduce an `AppPrefs` object with explicit names. Reads become `getString`, `getBoolean`, `getInt` and `getLong`, each with an optional default where callers already pass one. Writes become `putString`, `putBoolean`, `putInt` and `putLong`, and `saveChannel` replaces the channel store. I could rename the existing `b` object in place and keep the overloaded shape. But the overloading is the core problem: `samantha` is both a getter and a setter. So I'm choosing distinct, type-named methods over one generic accessor. The type then sits at the call site instead of being inferred from a literal.

The main risk is mapping each call to the right type. A write's type was decided by Kotlin's overload resolution on the argument. `System.currentTimeMillis()` went to a long writer, so "app_start_time", "app_first_start_time", "firstOpenAppTime" and "sp_show_gdt_install_dialog_time" must use `putLong`. `intent.getIntExtra` went to an int writer, so "justActivityType" must use `putInt`. If I pick the wrong width, the stored entry changes type, and a later typed read probably fails or falls back to its default. The same care applies to reads. "p1_times" and "p2_times" are read as ints and "p1" as a boolean with default true. "isFirstInto" is read with default true in `MainGameActivity.init` and in the tests.

Defaults need the same care. `AppContext` treats a stored `firstOpenAppTime <= 0` as first launch, so `getLong` without a default must still yield a non-positive value for a missing key. A missing "isAgreePrivacyAgreement" must still read as false, since `isAgreePolicy` gates full SDK init. I'll check the current implementations and copy their defaults exactly rather than assume them. Key strings stay untouched, so data written by existing installs keeps working.

Beyond the code listed so far, every importer of `com.tornetra.animal_elimination.utils.b` has to switch its import and calls. That includes `MainGameActivity`, `AppContext` with `buildRequestHeader` and the OAID path, and probably other places I still need to find with a project-wide search. `AppContext.buildRequestHeader` has a bare `getString("phoneId")` whose result is discarded. I'll keep that as is rather than change behaviour in a rename. Once nothing references `b`, I can decide whether to delete it.

The tests are the check on this. `LaunchFlowTest` and `AdSdkCallbacksTest` should only swap to the new calls, keeping their keys, values and assertions. They should still show the following. A stored "store-review" channel reads back through `getString("channel")`, so `saveChannel` must keep writing that key. Agreeing to the privacy dialog sets "isAgreePrivacyAgreement" and clears "isFirstInto". A denied permission sets "userPermissionType". The request header groups for phone ids ending in "0", "a", "F" and "-" stay "B0", "A2", "B7" and "A0". Per-placement show counts stay separate ints. If those pass unchanged, the types and defaults line up.